The constructor of PlanShareBgAdapter calls its first parameter `type`, but the value is really the item layout resource ID handed to BaseQuickAdapter. The name misleads anyone creating the adapter. It should say what the argument is, and behaviour should stay the same.

PlanShareBgAdapter takes an Int named `type` and a list of ItemSelectBean, then passes both straight to the BaseQuickAdapter constructor. In BaseQuickAdapter that first Int is the layout resource used to inflate each row. So `type` reads like a view type or a mode flag, when it is the item layout ID. Renaming it to `layoutResId` matches what the base class expects and what callers probably pass, such as an R.layout reference. I am not adding an annotation like @LayoutRes, because that would be a second change on top of the rename.

The parameter is only forwarded to the super constructor and is not kept as a property. That means no other code in the class reads it, and convert is unaffected. Callers that pass the argument by position still compile. Any call site that uses the named argument `type =` would break, so I need to search for that. The change alters no behaviour, so it needs no new test; building the project is enough.